The feeds-counter update in SandboxXMPPService notifies the current client using a bare numeric message code, 6700. That number is opaque and can silently drift from what clients expect. Send this message using the shared named command code so sender and receivers stay in agreement.

After the feeds counter is incremented, the service builds a Message with Message.obtain, passing a null Handler, the literal 6700 and a null object. It then hands it to sendToCurrentClient. Nothing at that call says what 6700 means. If the client-side handler switches on a named value, the two can diverge without any compiler help. The project already has com.caltevan.common.XMPPConstants. I'll import it and use XMPPConstants.CMD_CHANGE_FEEDS_COUNTER in place of the literal. A local private constant would be quicker, but it would just be another copy that could drift from the receiving side.

The important check is that CMD_CHANGE_FEEDS_COUNTER really holds 6700. Otherwise clients stop recognising the message. The Handler and object arguments and the send stay as they are. Other places in the service that still use raw message codes probably deserve the same look. A test should confirm that incrementing the counter delivers a message whose what equals the constant's value.